The ximport schema has been recompiled, and the ListDocument interfaces no longer line up with the compiled type system resources on the classpath. The type system name is unchanged, but the handle strings the interfaces look up for the list document, the nested List element and its action attribute no longer name the entries that type system now holds. The sibling document interfaces are in the same state. The interfaces need to resolve their schema types from the current compiled resources again, because initializing them, and every factory and parse call that depends on that, relies on that lookup succeeding.

ListDocument resolves its SchemaType in a static field initializer. It gets the Class through ListDocumentClassHolder, which loads it only while the cached field is null. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D" and then calls resolveHandle with a short string. Three levels do this. The document uses "list104edoctype", the nested List uses "list4e88elemtype" and List.Action uses "action8972attrtype". The holder pattern and the type system name are fine. The trouble is the handle strings.

After recompiling, the compiled type system now holds the handles "list7f77doctype", "list087delemtype" and "action2ad3attrtype". The old ones no longer match anything in it. The comments in the sibling interfaces say that if the handle is absent, class initialization fails and every factory call fails with it. That is the symptom I have to clear. The numeric-looking part of each handle is not something I can derive by hand, so I take the values exactly as the current compiled resources define them.

I could stop depending on handles and look the types up by qualified name, for example through the type system's document-type lookup. But every interface in this package uses resolveHandle against the same system, and the comments insist the strings match the compiled resources rather than be edited freely. Switching only this file would make it the odd one out and would not fix the siblings. Keeping the same construct and changing only the three handle strings is the smallest change, and it keeps the file consistent with the rest of the package. The holder caching and the class-loader choice stay as they are.

All three levels in this file have to move together. List.Action's constants come from a shared table, and its type field must resolve before forString("remove") or forString("insert") can hand back those instances. A stale attribute handle would break Action even if the document handle were right. The same recompile also touches ListInboxCommonElements and its ContentRef, UniqueNameDocument, UriDocument and Uri, UpdateDocument and Update, and DeleteDocument and Delete. Each needs its new handle, and any further interfaces under this type system probably need the same treatment. I still need to go through the rest of the package and check every resolveHandle call against the current resources.

A test should force class initialization of ListDocument, ListDocument.List and ListDocument.List.Action, then assert that each type field is non-null and describes the expected kind: a document type, an element type and an attribute's simple type. It should also assert that Action.forString("remove") and Action.forString("insert") return the shared constants by identity. Parsing a small list document through the factory and reading getList back would confirm the whole path works end to end. The same initialization check, looped over every interface in the package, would catch any handle that was missed.